When a file finishes downloading or being written to the SD card, the device's media library doesn't pick it up. Gallery and music apps, and anything else that reads the media index, miss the new file until a rescan happens some other way. New files should appear there right away.

In CyvaToHandler, the branch that handles a finished file reads FILE_NAME and FILE_URI from the message data and calls mainWin.getDomain(). It then refreshes the list only when DomainController.getCurrentURI() equals the file's URI. Nothing tells the system media scanner that a file now exists, so the media index stays stale. I'll add a small MediaScan utility with a static SDMediaScan that takes the activity as context and asks the system to rescan the SD card. I'll call it before the URI comparison so the scan runs whether or not the user is viewing that folder.

Scanning only the single new file would be more precise. But a whole-card scan is simpler, and it also covers files written by other paths. Because the call runs on every completion, I still need to check its cost on large cards. I also need to confirm that the broadcast it relies on is allowed on the Android versions we target. A test should check that a completion message triggers exactly one scan request, and that the refresh logic behaves as before.